Closing the contract balance lookup window leaves the database connection it opened at construction open, so every window closed leaks a connection. Closing the window should release that connection, even when a search is still running, and that search must not then fail on a closed connection.

Right now the constructor opens `transacao` through `acesso.novaTransacao()`, and the comment says it lives for the life of the window. Nothing ever closes it. Each search runs in the `preencherGrid` thread and uses `transacao` for the open-RCMS, committed and variation queries. It also opens and closes its own connection `c`. So every window that is opened and then disposed probably keeps a connection open until the process exits.

The obvious fix is to close `transacao` in `dispose()`. But if a search is still in progress, closing it right away would make the loop in `buscar()` fail in the middle of a query. So I override `dispose()`. It calls super first and takes a local copy of `preencherGrid`. If that copy is non-null, it interrupts the thread. Then a small background thread joins the search and only after that closes `transacao`. Blocking the EDT on `join` is what I want to avoid, and so is joining a thread that never ran. Exceptions get printed, not rethrown. The constructor comment also needs updating. Tests should dispose the window both when idle and during a search. Each test then waits up to 10 s for `transacao.isClosed()`.